The redeem-voucher confirmation sheet binding, like the other bottom-sheet bindings, looks up its required views through an in-house helper in ui.pointer instead of the standard view-binding library. Switch its lookups to the standard androidx.viewbinding child-view finder. The bindings then stay consistent with the rest of the app and depend on a supported, documented API rather than a separate project-specific utility.

Right now BottomsheetRedeemEvbeTiaBinding's bind walks through btnNegative, btnPositive and guideline in order, each inside the missingId block. For every id it calls ViewFinder.findChildViewById(rootView, id), and if the result is null it breaks out. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts, the null checks and the order of checks stay as they are. That keeps the behaviour of reporting the first missing id. I could rewrite the code with plain rootView.findViewById, but the library helper is what the other bindings are moving to, and it keeps them all uniform.

The same swap has to happen across the other bottom-sheet bindings, including one that still uses the unclearly named p.o and a_2. Once nothing imports ViewFinder, it probably needs a look to see whether it can go. A test should inflate this layout and check that bind succeeds. It should also check that removing any of the three ids still makes bind throw, naming that id.